JobsTest and RulesTest each carry their own teardown that sets the global `Ads.vip` flag back to false after every test. The reset should live in one shared place, so that no test class inherits VIP state from an earlier test just because it forgot to clean up.

Both test classes call the shared `setUpHost` in `@Before`. Each also defines an `@After` `tearDown` whose only job is `Ads.vip = false`, and imports `org.junit.After` solely for it. `Ads.vip` is process-wide state, so any test that turns it on leaks into later tests unless something turns it off. Today that depends on every class repeating the same boilerplate. A new class that forgets it, or a test that leaves the flag set some other way, would make free-tier assertions such as the premium gating in `ejectionsPastTheFreeCountOpenPremiumUnlessPurchased` fail depending on test order.

I would rather force a known starting value at the beginning of every test than clean up afterwards. The natural place is the shared host setup both classes already call. I still need to confirm that `setUpHost` does this reset (or add it there). Only then can both per-class teardowns and their now-unused `After` imports go. A test should confirm that one test setting VIP does not change the outcome of a following test that expects non-VIP behaviour.